When the share callback gets flag 3 or 4, it sends the same status event with the same result path once for every file in the list. The receiver gets duplicates. It should get a single report per share action, however many files there are.

In `share`, `PicTransMenuCallback` fetches the file list and loops over it. Flags 1 and 2 open each file with `FileOpener.openFile`. Flags 3 and 4 call `PicTransActivity.getResultPath` and `callSendStatusEvent` on every iteration. Neither call uses the index or the file, so N files produce N identical reports. The loop body is the wrong place for that branch. I move the flag 3/4 report before the loop so it runs once, and leave the loop handling only the per-file open for flags 1 and 2. I don't add a "report once" guard inside the loop, because the work has nothing to do with iteration.

One edge case changes. With an empty file list, flags 3 and 4 used to report nothing; now they report once. That seems more correct, since the result path doesn't depend on the files, but the receiver's handling of that case probably still needs a look. Other flags still do nothing. A test should check exactly one `callSendStatusEvent` for flag 3 and for flag 4 with several files and with none, and one `openFile` per file for flags 1 and 2.